The flow classes that send messages on the cloud bus reach the manager through inconsistent field names: `this$0`, `zMigrateManager`, and `manager`. This makes the code hard to read and maintain. Every flow should reach the manager's bus through one clearly named field.

Right now `ConfigureTimesyncdFlow` reaches the bus through `outer.this$0.bus`, using it both to address `GetChronyServersMsg` to the local "zops" service and to send it with a `ConfigureTimesyncdCallBack`. Sibling flows do the same thing in different ways. Some use `this$0`, the `ZMigrateManager$5$1` flow uses `zMigrateManager`, and `ZMigrateManager$1$8` already uses `outer.manager.bus`. The name `this$0` says nothing about what it holds. Because `manager` is already in use, the simplest fix is to standardise on it rather than invent a new name.

The work is a field rename. Each enclosing outer class that exposes the manager needs its field called `manager`, and every reference in the flows must follow. That includes this flow, `GetZsvNodeIpsFlow`, `ZMigrateCreateVmFlow`, and the `ZMigrateManager$4`/`$5` flows. Message routing and callbacks stay exactly as they are. While I'm in there, I'll give some anonymous-style callback and flow classes readable names, such as `CreateAccessKeyCallBack` and `DeleteUpgradeImagesFlow`. A compile is the main check. Beyond that, a test should confirm that the chrony server request still goes to "zops" and that the callback still calls next or fail on the trigger.